The child-JVM harness in LaunchProbe is usable only by tests in the same package. A test elsewhere that wants to start a probe JVM with its own home and properties, send it commands, wait for apps to appear, read its log and collect its exit code has to copy the harness. The harness should be reusable from other test packages with the same behaviour.

LaunchProbe has a nested Child class for the test side. Its constructor builds a java command line using the current java.home, the current classpath, -Dtfo.home and -Duser.home pointed at the given home, and the extra properties passed in. Child holds the Process, a BufferedReader of answers and the log File. ask writes a command plus a newline in UTF-8 and collects the answer lines. awaitApps polls "apps" up to 60 times, and its comment says that covers 30 seconds. waitFor destroys the process forcibly and returns -1 if it has not exited in time. The class, its constructor, those methods and the process and log fields are all package-private, so another package cannot use any of them.

I will make only what a caller needs public: the class, the constructor, ask, awaitApps, waitFor, and the process and log fields. The answers reader stays package-private because callers should go through ask, and reading the stream directly would break the command/answer pairing. The helper returning true near awaitApps also stays as it is. No behaviour changes, and since no other code file changes with this, nothing new uses it yet. I should probably confirm that LaunchProbe itself is public before relying on this from another package.